The download test for saving the current reader picture is flaky. It sometimes fails when checking for the success toast right after the file name shows up. It should wait until both the saved file and the success toast are present, so it passes reliably.

Right now the test clicks down_pic and then waits only until names contains "album1_2.png". After that it asserts at once that ShadowToast's latest toast equals the success string. The name probably comes from a broadcast that the test's own receiver picks up. The toast probably comes from the reader's receiver handling the same broadcast. Those two receivers can run at different looper turns, so when the name shows up the reader may not have shown its toast yet. Then the assertion fails now and then.

I don't want to add a sleep or a second waitFor in sequence. Instead I'll fold the toast check into the existing waitFor condition, so it returns only once both effects have happened, in either order. A short comment will say why. If the toast never appears, the wait will time out rather than fail on the assert. The file-content check after it stays as it is. The test still checks for the success text exactly, only without assuming an order.